The customer lab report detail screen loses its report when Android recreates the fragment, for example after a configuration change or when the process is restored. The report handed in when the screen opens is gone, so the screen shows nothing or crashes. It also crashes when a report has no "lab added" flag. Tapping the test label can download the wrong file if a detail row was picked earlier. The screen should keep its report across recreation and cope with a missing flag, and the test label should always download the test file. The imaging report detail screen needs the same recreation fix.

Right now newInstance writes the LabResponseModel straight into the labReport field and never sets any arguments. readArguments only overwrites labReport when a "KEY_LAB_REPORT" argument exists. On a normal open this works because the field is already set. When the system rebuilds the fragment, though, it uses the no-arg constructor and restores only the arguments bundle. The field comes back null and the arguments are empty, so every later labReport access can throw. The manager parameter plays no part in this.

The obvious fix is to put the report into the arguments under "KEY_LAB_REPORT" as a Serializable, which the existing read path already expects. I still set the field as well. If I left readArguments unchanged, it would then always overwrite the field from the arguments. That would throw away a report the fragment loaded or replaced later, which is probably why the old comment said the newInstance value wins. So readArguments should fill labReport from the arguments only while the field is null. A fresh instance keeps its value, a recreated one picks the value up from the bundle, and a later-loaded report is not replaced by the stale copy. The imaging detail fragment has the same shape, with newInstance, readReportArgument and the same key, so it gets the same two changes.

Next, both the label-icon check and onClickTestDownload call getIs_lab_added().equalsIgnoreCase("0"). That throws when the flag is null. Flipping it to "0".equalsIgnoreCase(...) treats null as "not zero". It also keeps the two conditions identical, which the comment there requires. In onClickTestDownload I also clear selectedDetail before calling requestDownload. selectedDetail is probably what the download or permission callback uses to pick a per-detail file. Clearing it keeps an earlier row selection from taking over a test-file download. I still need to check how requestDownload and its callbacks read selectedDetail to confirm null means "use the URL passed in".

A test should build the fragment through newInstance, check that the arguments carry the report, then recreate it and assert the report is restored. It should also check that a report set before readArguments runs is not overwritten. Another case should cover a null is_lab_added: no download icon and no crash on tap. A last case should confirm that tapping the test label after choosing a detail downloads the test file URL.